Reminder emails and SMS texts greet a person by surname ("Hello Adams", "Reminder for Adams:") where they should use the first name ("Hello Anna"). The first-name placeholder has to produce the person's first name so that messages read naturally.

Right now getPersonName returns the surname column for mode 0 and the name column for mode 1. Mode 2 gives "surname name" with a space, and any other mode joins the two with no space. The reminder text probably asks for mode 0 when it fills the [FIRST_NAME] placeholder, and that is why Adams shows up instead of Anna. I'll swap the two modes so that 0 returns the name column and 1 returns the surname. The other option is to change each caller to pass 1. But mode 0 reading as "first name" is likely what the callers already assume, so fixing the method fixes all of them together. The catch is that anything that passes 1 on purpose to get a first name would now get the surname. I still need to check every call site.

Modes 2 and other stay the same, null columns still become "", and an unknown id still yields "". I'll update the doc comment to match. The contact reminder tests should pin down that the email starts with "Hello Anna" and the SMS text with "Reminder for Anna:". The contact list can stay "Adams Anna".